A program that creates a service engine, uses it and calls stop() never exits. The engine's own threads keep the JVM alive after stop, so users have to call System.exit. Stopping an engine should let a program end on its own.

A few nearby problems should be fixed too. A failure during start() disappears without any log or event. Scanning the call stack can fail on frames loaded by another class loader. Unregistering a service that has an alias leaves its name registered. Getting a property with a dotted path finds nothing. The engine's key should come from a per-user random value.

Right now stop() closes the channel and removes the engine id from LOCKED_ENGINE_IDS, but it leaves several things running. The event loop runs as an anonymous thread started with new Thread(...).start() that blocks forever on _eventQueue.take(). The _schedule and _executor pools are never shut down. The MDNS object is built and dropped, and its polling thread loops with while (true). I'll keep references to the event thread and the MDNS instance so that stop() can interrupt the thread, call shutdownNow() on the scheduler, call shutdown() on the executor, and close the MDNS. The event thread gets no extra flag. Its loop catches Exception and rethrows it as a RuntimeException, so an interrupt would surface as a crash. I'll catch InterruptedException first and return, which makes an interrupt mean "stopped". The executor gets shutdown() and not shutdownNow(), so requests already running can finish. The scheduler's periodic tasks just end. MDNS needs a close() that sets a volatile closed flag its loop checks. That is the change in the other class. _mdns stays null when service discovery is off, so the null check is needed.

The start() failure path has an empty catch block. I'll log the error and also put an Error event on the queue, because callers listen to events and a log line alone would not reach them.

The stack scan calls Class.forName on each frame's class name. A frame from another class loader throws ClassNotFoundException, and probably one such frame ends the whole scan. I'll skip that frame and go on to the next. _serviceObjects is checked and then added to from a thread that invokeInit spawns, so two calls could both pass contains() and run init twice. A concurrent key set whose add() result is the check makes that step atomic. Service registration stores both the alias and the service name. Unregister removes only the alias key, so I'll remove serviceName@serviceDomain as well. getProperty will split on "/" or ".". The catch is that a key which itself contains a dot can no longer be reached as one segment, so I'll check whether any property names use dots.

For the key, the ECIES seed is currently built only from user name, home and the engine seed. I'll add a random 32-byte value. It is written once under the user's home next to the engine locks, with owner-only rw------- permissions, and read back as hex. Three things need care here. First, the method is synchronized only within one JVM, so if two processes create the file at the same moment, one gets FileAlreadyExistsException, which turns into a ServiceEngineException. Second, the POSIX file attribute probably isn't supported on every filesystem, and that still needs a look for Windows. Third, the engine id comes from the public key, so every existing install gets a new engine id after this. Anything that stored those ids has to expect that.

In the other files, broadcast listeners move to a concurrent set for the same reason as _serviceObjects. A few small fixes in the mapping handler also go in with this.

The test that matters is the one for exiting. A second JVM runs EngineStartTest.main with an extra argument: it creates an engine, registers an echo service, makes one local request, calls stop() and returns. The parent then checks that the process exits within 20 seconds. If any non-daemon thread is still alive, the process hangs and the test fails, so this covers the event thread, the pools and the MDNS thread together.